The view-binding classes for our fragments and activities, ReleaseBookFragment_ViewBinding among them, look up and cast their views through a helper called ViewBindingUtils. That helper is imported from a `binding` package in some classes and from a `viewbinding` package in others. Everything else in these classes already comes from ButterKnife, including the Unbinder interface they implement. The lookups should go through ButterKnife's own helpers, so there is one dependency and one consistent way of binding views. Binding behaviour, ids and error-message field names must stay exactly as they are.

In ReleaseBookFragment_ViewBinding, the constructor fills eight fields on the target: recyclerView, bg, name, date, vip, contentContainer, textArea and toolbar. It does this with findRequiredViewAsType, findRequiredView and castView, all called on ViewBindingUtils from the `binding` package. The class already implements butterknife.Unbinder. The call shapes match ButterKnife's internal helpers: source view, id, a descriptive string such as "field 'bg'", and a class literal for the typed variants. HomeFragment_ViewBinding imports the same helper from `viewbinding` instead, so the helper is not even consistently located. My reading is that these bindings are meant to run on ButterKnife's support class. Using butterknife.internal.Utils removes the duplicate helper and the package mismatch.

The fix is mechanical. I swap the import to butterknife.internal.Utils and change each ViewBindingUtils call to the Utils method of the same name, keeping every argument as it is. I considered keeping ViewBindingUtils as a thin forwarder, but that leaves two names for the same operation and does nothing about the two package locations. I also leave the outer castView(findRequiredView(...)) nesting alone, even where findRequiredViewAsType would be shorter. That preserves the exact ids, description strings and failure paths, and the InspirationActivity binding keeps its explicit casts for the same reason. The contentContainer binding uses R.id.container with the description "field 'contentContainer'". That mismatch stays as it is, because the message text is what users of the error see.

Other files need the same edit: MyFragment_ViewBinding, HomeFragment_ViewBinding, InspirationActivity_ViewBinding, and probably more binding classes. I should search the project for any remaining ViewBindingUtils reference in either package before deciding whether those helper classes can be deleted. Otherwise the build will break. I also need to confirm that the ButterKnife artifact providing butterknife.internal.Utils is on the classpath, and that its signatures accept these argument orders.

A test should inflate each layout and construct the binding. It should assert that every field is non-null and of the expected type. A layout missing a required id should throw an exception whose message contains the quoted field description, for example "field 'toolbar'". A view of the wrong type should fail in castView with the same kind of message.